The dropdown filter menu widget carries its own density helper, and the menu adapters call it under three different method names: dp2px, dpToPx and dip2px. The app already has a shared density utility, so dp-to-pixel conversion now lives in two places with inconsistent naming, and anyone editing a filter adapter has to guess which spelling that file uses. The dropdown menu code and its adapters (pigeon, goods, association, rank filters and the shared grid and text views) should all use the app-wide utility through one method name. Every padding, spacing and panel height should stay exactly as it is today.

PigeonFilterAdapter converts dp to pixels through the widget-local DensityUtil class. It uses it for the 140 dp panel height in getItemType, which still returns 0 for position 3, for the 15 dp left, top and bottom padding in three text adapters, and for the 10 dp vertical padding in the centered year panel. Sibling files call the same helper as dpToPx (SingleGridView, TextAdapter, RankFilterAdapter) or dip2px (GoodsFilterAdapter). So the widget-local class probably exposes several aliases for one conversion, and the app already has cn.ralbevel.saigcn.util.DensityUtils with dp2px.

I'll point every caller at DensityUtils.dp2px and not keep or tidy the local helper. Renaming its aliases would still leave two utilities doing the same job. Here the work is only swapping the import and the class name at each call. The dp values and the context each call receives stay unchanged. That matters in PigeonFilterAdapter: most bindView overrides pass PigeonFilterAdapter.this.context, but the year panel passes the text adapter's own context. The comments say so, and I'll leave both as they are.

The main risk is behaviour. If the local dip2px, dpToPx or dp2px round differently from DensityUtils.dp2px, for example truncating where the other adds 0.5f, some pixel values could shift by one. I need to read both implementations and make sure the shared one gives the same results. Both take (Context, int) the same way at every call. Other things to update are the other adapters and typeview classes that import the local DensityUtil. The rank adapter's remaining year-panel padding call also has to change, so nothing still references the old class. After that I can check whether widget.dropdownmenu.util.DensityUtil has any users left and remove it.

A test should check that getItemType returns 0 for position 3 and the pixel value of 140 dp otherwise. It should also check that the item views get the expected padding in pixels at a fixed density, such as 15 dp on the left, top and bottom for the list panels and 10 dp top and bottom for the centered grid items. The same values before and after show that switching utilities changed no layout.